Opening a category row should work in a process that never started at the splash screen and so has no interstitial. Rotating the list while it loads should not duplicate rows. Two quick taps should open only the last row. The tests need to reset and cover these cases.

The shared test base resets splashscreen.fb_interstitial, fb_native and ads before each test, but it leaves splashscreen.interstitialAd alone. A static interstitial left by one test therefore carries into the next. The app code now treats a null interstitialAd as a process with no ads, so the tests need the field cleared to start like a fresh process. The base also has serveNoAdIds(), which only blanks "adconfig" in a temp copy of stubs/server/data.json. The new tests need other keys replaced as well, so I am turning it into serve(key, value), which puts any value under any key in that copy.

Callers change to serve("adconfig", new JSONObject()) in the start and online tests. The tests should check three things. Recreating categoryactivitylist while its request waits gives one copy of the rows. Two taps during the interstitial's wait start only the last position. A process with no interstitial opens rows without waiting for one.